The StandbyInfant constructors create a throwaway local variable named empty, set to "", just to supply default names. That extra local is noise and makes simple null-defaulting harder to read. The other model classes carry the same kind of redundant local. Tidy this so each field defaults directly to an empty string. Behaviour must stay the same, including the rule that a null infant gives two empty names.

Right now three of the StandbyInfant constructors work the same way. The one taking PaxResponse.Rec.Pax.Inf, the private Builder one, and the one taking the FlightLoadResponse staff-pax Infant each declare a local `empty` holding "". When the source is non-null, firstName and lastName each fall back to that local if they are null. When the infant itself is null, both fields are set to it. The local adds nothing. A string literal is already shared, so writing "" inline gives the same value and reads more directly. I'll replace every use of `empty` with "" and leave the null checks and the early return as they are, so the documented null-infant behaviour holds. I'm not pulling the defaulting into a shared helper or constant. That would add a new name for a one-token expression, and the goal is less indirection.

The same cleanup fits the four-argument StandbyPassenger constructor, which uses an `empty` local for firstName, lastName, title and paxRef. It also fits ExtvMetadataV1's getStationType, getStationStatus and getCommissioningStatus, which each copy mStatus into a local only to return it. A test should check that null infants and null name fields become "", and that non-null names pass through unchanged.